Server replies handled by BrariLorManager and the other protocol managers are announced to the rest of the app through several different dispatch paths. BrariLorManager uses its own EventDispatcher, and some managers call a dispatcher whose name is unclear. A screen or test that subscribes on the app's shared greenrobot event bus therefore cannot count on receiving the DataEvent or EventMessage it is waiting for. Every manager should deliver its reply events on that one bus, using the event classes from the `events` package, so each subscriber receives them the same way.

In BrariLorManager, onReceived builds a UrlResponse from a BrariLorRes when funcId is 0x37 and posts it as a DataEvent. For classId 0x03 with funcId 0x0c, it turns a SixMWTMultiBedDataRes into a list through MultiBedRes.transfer and posts it as an EventMessage. Both posts go through EventDispatcher.getInstance(), and both event types come from the `event` package. In BedManager, DepartmentManager, PatientManager and MultiBedManager, the same kind of post goes through `aa.e_2.b().f(...)`, a dispatcher whose purpose is unclear from its name. SystemConfigReceiver uses EventDispatcher too. A listener cannot know which channel a given reply arrives on.

The fix is to post everything through EventBus.getDefault(). That bus is what @Subscribe methods register with, so a subscriber works without knowing which manager sent the event. I am not adding an adapter around the old dispatchers. That would keep two delivery paths alive and leave `aa.e_2` in place. The event classes move to the `events` package at the same time, and the imports follow them.

The two send methods in this file declare their request as `com.google.protobuf.c_2`. What that type is remains unclear. The only call made on it is toByteArray(), and the builders return real protobuf messages. Typing the variable as MessageLite is the narrowest clear type that offers that call, so that is what I use. The payloads and the queryModel arguments stay exactly as they are: class 0x04, the octal literals 01 and 07, and the fixed period of 600.

The `if` conditions in onReceived stay untouched, so events are posted only for the same classId and funcId pairs as now, with the same payloads. One behaviour needs checking. How the old dispatchers delivered events, on which thread and whether sticky, is something I still need to look at. Subscribers that update UI probably need a main-thread ThreadMode on their @Subscribe. Any remaining register calls against the old dispatchers also have to move to the default bus, and I need to confirm that nothing still subscribes through EventDispatcher. In SystemConfigReceiver, the stored config is written to `prefs` rather than `store`, still before the event without payload is posted.

A test should work like the new DepartmentManagerTest. It registers a @Subscribe listener on EventBus.getDefault(), encodes and decodes a reply, and feeds it through the agent. It then polls a queue with a timeout and checks the classId and the payload. For this manager, that means a DataEvent carrying a UrlResponse for funcId 0x37, and an EventMessage carrying the bed list for classId 0x03 with funcId 0x0c. Teardown should unregister the listener and clear sticky events so tests stay isolated.